The share card shows three lines that mix colours and font sizes in one line: the check-in day count, today's word count, and the date. Each part carries its own text, colour and size. The share card needs a way, owned by the app, to turn those parts into styled text so that every part shows in its own colour and at its own size, scaled from the design.

Right now ShareCardView fills three lists of TextStringData, each with text, a hex colour and a size, for the day count, the word count and the date. It turns each list into an HTML string with HtmlTextUtils.toHtml and passes the string to setHtmlColorSize on studyDayView, studyWordNumView and finishDateView. I am moving that pipeline into a small widgets.html package. A static buildHtml wraps each part in a font tag for the colour and in a custom "ts" plus size tag. HtmlTextView parses the string with Html.fromHtml and acts as its own TagHandler. On an opening tag it sets a mark span. On the closing tag it swaps the mark for an AbsoluteSizeSpan in dp at half the design size, since sizes come from a 750-wide design. So 26 becomes 13dp and 58 becomes 29dp.

I considered building SpannableStrings directly. I keep an HTML string instead because the call sites stay the same shape: only the method name changes in ShareCardView. The text goes in unescaped, so the &nbsp; entities in these strings still render as spaces. Two parts with the same size each close before the next one opens, so the tag-name match on the marks holds. FROM_HTML_MODE_LEGACY needs API 24, so the min SDK still needs a look. The layout and field types for the three views probably have to point at the new HtmlTextView. A test should pin down the exact string buildHtml returns for a list, and check that the rendered text carries the colour spans plus size spans at half the given size over the right ranges.